The payment screen's tests never check what happens when WeChat or Alipay reports back. The one payment-app test only taps both buttons and confirms the order stays unpaid, and that scenario belongs with the cart checkout flow, which now covers it from the cart. I want the payment tests to pin down how each answer from the payment apps is read: WeChat's OK, user-cancel and error codes, and Alipay's 9000, 6001 and 4000 statuses, plus an Alipay answer with no status at all. Each must become success, cancel or failure, because the screen relies on that to decide what to do next. The tests also need to follow the shared fixture, which now returns photos instead of ids.

Today the payment screen test has two cases. The first signs in, makes a package order from all the photos, opens PayActivity with that order's id and fee, clicks tv_wechat_pay and tv_alipay, idles, and asserts that the server still says "UNPAID" and that the screen is not finishing. The second makes a one-photo order, lets the server report it paid, and checks that the result intent carries a CreateImageOrderResponse whose image URL ends with "p", the photo's id and ".jpg". Neither case touches the code that turns a payment app's answer into an outcome, and that is the part most likely to go wrong quietly, for example if a cancel is read as a failure or a missing status throws.

The unpaid-after-tapping case now has a better home. The cart dialog test reaches PayActivity through the order list's cart icon and the cart's checkout button, taps the same two buttons, asserts the same unpaid state and that the screen stays open, and also checks that the cart still holds the photos. Keeping a copy here that starts PayActivity with a hand-made intent adds nothing, so I'll drop it. The shared fixture's signInWithPhotos now returns PhotoParams instead of ints, so the remaining test needs `.first().photo_id` where it used to take the id directly. With the first case gone, this file no longer uses View and its import can go.

For the new case I can't start the real WeChat or Alipay apps under Robolectric, so I'll test at the point where their answers come in. For WeChat that is WXPayEntryActivity.onResp. I'll build the activity with Robolectric.buildActivity(...).create() and feed it PayResp objects with ERR_OK, ERR_USER_CANCEL and ERR_COMM. For Alipay it is PayViewModel.handleAlipayResult, which takes the result map. I'll give it resultStatus "9000", "6001" and "4000", and then an empty map. Both paths report through PayResultCallbackHolder.callback, so I'll set that to a lambda that collects every PaymentResult into a list. That way I watch one channel that both apps use, not the internal state of each.

The edge cases I care about are the empty Alipay map, which should count as a failure and not crash or go unreported, and the generic comm error, which should be a failure and not a cancel. Comparing the whole collected list in order, ok, cancel, fail, ok, cancel, fail, fail, also pins the count. If any answer reports twice, or not at all, the test fails. I'll create a new PayViewModel for each Alipay call so that no state carries over from one answer to the next.

I need to check that the callback holder is global and is not cleared by the WeChat activity's create step. If it is, I'll have to set the callback after building the activity. Probably it is a plain holder, so setting it first is fine.